In getThumbnailDir, the variable that holds the filename with its extension stripped is called fileExt, which suggests the opposite of what it contains. The name should describe the value it holds, so readers of the thumbnail path logic are not misled.

getThumbnailDir calls AppHelper.removeExt(filename) and stores the result in a local named fileExt. It then takes that string's last character as a subdirectory name under "thumbnails" when route_id is not -1. The value is the name without its extension, so fileExt says the reverse. Anyone reading the substring line could think the bucket character comes from the extension. I'm renaming the local to nameWithoutExt. That is a more honest fix than changing what removeExt returns or adding a comment to explain the name. It is a pure rename inside one method, so behaviour does not change. The doc comment's warning still applies: an empty result from removeExt makes substring throw.

This fits the other parameter and field renames I'm making elsewhere. Those include load(resId) in SoundManager, onSoundLoadingListener in SoundLoadingRunnable, and the ViewPager callback parameters in GalleryActivity. Nothing outside the method refers to this local, so no callers need updating. No new test is needed. Existing behaviour should be unchanged: the same thumbnail directory for a given filename and route_id.